The screen class's setup code is hard to read. Two color literals are built through throwaway arrays filled in one slot at a time. The global environment name goes through a temporary and a null guard. Many method objects carry redundant casts. Each component-creation loop makes list-accessor calls whose results are dropped. None of this changes behaviour, but it hides what the code actually does and makes future edits riskier. I want the same startup behaviour, with the same literals, environments, handlers and component creation and initialization order, expressed directly and without the dead steps.

Right now the static literal setup builds Lit13 and Lit10 by allocating an int array of length 2, setting only index 0 to -16049357, and passing the array to IntNum.make. The second slot is left at its default of zero. An inline array initializer of {-16049357, 0} gives the same two words in the same order, so IntNum.make should see identical input. I keep the explicit trailing 0 rather than shortening the array, because the word count may matter to how IntNum interprets the value.

For the global variable environment, the code stores the result of strings.stringAppend in a local and then passes null to Environment.make if that result is null, otherwise its toString(). Appending "-global-vars" to a symbol name should always produce a string, so the null branch looks unreachable. I plan to call toString() directly on the append result. This is the one place where behaviour could differ in theory. If stringAppend ever returned null, the new code would throw instead of passing null through. I should confirm that stringAppend cannot return null before relying on this. Also, passing null to Environment.make would probably have failed anyway.

The lambda$Fn constructions all pass (Object) null as the name argument to ModuleMethod. Dropping the cast is only safe if the four-argument ModuleMethod constructor has no overload that makes a bare null ambiguous. I need to check the constructor set before compiling. The Lit and string arguments used on neighbouring lines suggest the name parameter is a plain Object, but that is an inference. The first lambda currently goes through a local, nullValueThunk, only to set its source-location property and then assign it to lambda$Fn1. Assigning the field first and setting the property on it gives the same object with the same property before anything else reads it.

In the component loops, the first and third loops call lists.cadddr.apply1(entry) and discard the result, and the second loop does the same with caddr. These accessors have no side effects beyond possibly throwing on a malformed entry. There is one subtle shift here. An entry shorter than four elements would currently fail in the first loop, before that entry's component is instantiated. After the cleanup it would fail in the second loop, once the cadddr call that feeds initThunk runs. By then, instances from the first loop already exist. Component entries are presumably always well-formed, and any such error is still caught by the surrounding YailRuntimeError handling if it is raised as that type. Still, this is worth stating rather than hiding.

Nothing else in the file needs to follow along. The field names, method indexes, arity codes and source-location string all stay as they are. The order of the component loops is unchanged: instantiate and register, then designer property setters, then callInitialize.

A test should pin down three things. Lit10 and Lit13 must equal the same IntNum values as before, so that background and navigation bar colors are unchanged. The global environment must be named from the form symbol with "-global-vars" appended. lambda$Fn1 must still report the same source-location property. A startup test that builds the screen with its components and checks that every component is created, configured by its init thunk and initialized, in that order, would cover the loop changes.